The splash screens sometimes navigate twice. SplashAdActivity's three-second timer keeps running after the screen is left, so when a user steps away and comes back, the screen moves on at once and then again when the timer fires. SplashActivity's timer also fires after the activity is destroyed early. The ad splash is also registered under the same route path as SplashActivity. Each splash should navigate exactly once and have its own distinct route.

In SplashAdActivity, onCreate starts Observable.timer(3, SECONDS) and throws away the subscription. onStop sets stopped, so that returning to the screen navigates on. The existing comment already admits the problem: if onResume has navigated after a stop, the orphaned timer can still call navigateToNext a second time. SplashActivity has the same pattern. Its timer is never disposed, so it fires even when the activity is finished before three seconds. I'll keep the returned Disposable in a timer field in both. SplashAdActivity disposes it in onStop. Once stopped, the resume path owns navigation, so the timer must not also fire. If onStop instead turned out to be a temporary interruption, a restarted timer would be more work than the flag already handles. SplashActivity disposes in onDestroy, before super, because it has no resume-navigation path. The null check covers the early-finish branch that returns before the timer is created.

The ad splash's @Route path is "/app/SplashActivity", and a comment above its context field notes that it shares it. Two activities on one ARouter path is ambiguous, so I'll give it "/app/SplashAdActivity" and drop that comment. Callers that route to the ad splash probably need a look. A test should destroy SplashActivity early, and run SplashAdActivity through pause, stop, restart and resume. It should check that one navigation happens, then wait past three seconds and assert that nothing else starts.